Several places refer to what is really the same transport destination through different, inconsistent types: one local type in the role holder, an unclear `q3.i_2` in the event store and report code, and a separate backend type in the retry task. The wanted outcome is that they all use the datatransport runtime's `TransportContext`. Then the value stored when a transport is created matches what the schedule, storage and upload paths cast it to.

Today `RoleHolder`'s transport constructor (role 4) takes a `transport.TransportTarget` and keeps it in the untyped field `b`. `schedule` casts `b` back to that same type before it checks for a null `transportName`. Other code reads that field with other types. The report path casts `transportHolder.b` to `q3.i_2` and calls `b(priority)`. The event store's modes 13 and 14 and its `execute` take their context as `q3.i_2`. `SyncRetryTask` casts its target to `backend.BackendTarget`. Because these fields are plain `Object`, a mismatch only shows up as a runtime `ClassCastException`.

I'm changing the constructor parameter and the cast in `schedule` to `com.google.android.datatransport.runtime.TransportContext`. The other call sites move to the same type, and the report path calls `withPriority` instead of `b`. Renaming a single side would leave the casts out of step, so every reader and writer of this field has to move together. Callers that construct a role-4 holder probably also need updating to pass a `TransportContext`, which still needs a look. A test should build a role-4 holder, call `schedule`, and confirm the event reaches the store without a cast failure. It should also check that a null transport name still throws "Null transportName".